The doctor-invite detail screen (DisOrderDoctorActivity) imports AppContextHolder from an unclear `theme` package. It also attaches its refresh handler through an opaque `x(...)` call on the refresh layout. Bring both in line with the named refresh-layout API and the proper context package. This keeps the screen readable and keeps it building alongside the other list screens.

Right now DisOrderDoctorActivity imports AppContextHolder from `theme`. It hands DoctorRefreshListener to `viewBinding.refreshLayout.x(...)`, and it is unclear what that name means. Sibling screens such as AccountDetailsAct and SearchDoctorAct are moving AppContextHolder to `app.context` and switching to SmartRefreshLayout's `setOnRefreshLoadMoreListener`. This activity has to follow, or its import and call will stop matching what the rest of the code uses.

Two small edits do it: change the import path, and call `setOnRefreshLoadMoreListener(DoctorRefreshListener(this))`. One thing still needs a look. DoctorRefreshListener probably has to implement OnRefreshLoadMoreListener with `onRefresh`/`onLoadMore`, not the old single-letter callbacks. SearchDoctorAct uses a DoctorRefreshListener too, and I'll check whether it is the same class or a separate nested one.

The VideoConsultationsActivity variant uses `setOnMultiListener` instead, so I won't copy that. A test should confirm that pull-to-refresh and load-more on this screen still trigger the doctor list requests.